The two `readObject` methods in IO, one taking a `URL` and one taking a `File`, leave the underlying stream open whenever reading fails. This happens if the object stream can't be built or the object can't be deserialized. Each failed read leaks a file handle or connection, and over time that can exhaust resources or keep files locked. The stream should be released on every path, success or failure.

Right now each `readObject` creates its input stream inside the `try` block, wraps it in an `ObjectInputStream`, reads, and calls `fin.close()` only on the normal path before returning. If `ObjectInputStream` construction or `readObject()` throws, control jumps to the catch blocks. Those log and return null without closing `fin`. The cause is that `fin` is a local scoped to the `try`, so no catch or finally can reach it.

The fix is to declare `fin` before the `try`, initialised to null, then assign it inside and close it in a `finally` guarded by a null check. Any exception from that close is swallowed so it can't mask the logged error or the null return. I'm keeping the existing close on the success path. A second close on a stream is harmless, and the finally swallows any exception anyway. For the URL variant, a null `filename` returns before `fin` is assigned, and the null check covers that case. A test should feed a corrupt or non-serialized file to the `File` overload, expect null back, and then confirm the file can be deleted or reopened, which shows the handle was released.